When a response body can't be read, the body-reading helpers in HttpApiCatchMi log the error and carry on. getJsonReaderFromGZIP returns whatever stream it had, getJsonStringFromGZIP returns null, and the static read returns whatever text it had collected, possibly "". In getJsonStringFromGZIP and read the body stream is also never closed, even when the read succeeds. So a connection can stay out of the pool, and callers such as doHttpPost cannot tell a failed read from a real result. Read failures should reach the caller as errors, and the body stream should always be released.

Today each helper catches Exception, logs it, and returns a fallback. getJsonReaderFromGZIP hands back whatever stream was last assigned. That is null if getContent failed. If the failure came later it is an open stream in an unknown state. getJsonStringFromGZIP returns null and never closes the stream it opened. read keeps its local inputStream, returns the partial result or "", and also never closes it. Because of this, doHttpPost, which takes its body from getJsonStringFromGZIP, can succeed and still return null.

There are two problems. Failures are turned into values that look like data, and streams left open hold a pooled connection. I will fix both in each helper. getJsonStringFromGZIP and read fully consume the body, so they should close their stream in a finally on every path. getJsonReaderFromGZIP returns a live stream on success, so it must close only on failure, just before rethrowing. Closing it in a finally would hand callers a dead stream. In getJsonStringFromGZIP I'll move the InputStream declaration out of the try so the finally can reach it. I'll close the raw content stream, which should be enough to release the connection even though it is wrapped in buffered and gzip streams. In read, inputStream needs to start as null because getContent itself can throw.

Each catch will log and then rethrow e, and each signature gains throws IOException. This relies on Java's precise rethrow. It should compile only if the try bodies throw no checked exception other than IOException, which I need to confirm when building. I could instead wrap everything in a new IOException, but rethrowing keeps the original type and stack for callers.

Edge cases: a close in finally can throw and hide the original error. I accept that here, because close failures on these streams are rare and still surface as IOException. doHttpPost already declares IOException, so it just passes the error on, and its javadoc should stop promising a possible null. I also need to update the javadocs on the three helpers. Callers of the public static read now get a checked exception, and every call site has to be found and made to handle it. Whatever consumes the stream from getJsonReaderFromGZIP becomes responsible for closing it. I'll look at callers that read through reader streams and have them close in finally, and have them treat a failed read as a failure rather than an empty summary.

Tests should check several things. A body that throws partway makes doHttpPost throw instead of returning null. read throws instead of returning partial text. The content stream is closed after both success and failure in getJsonStringFromGZIP and read. getJsonReaderFromGZIP returns an open, readable stream on success, for both gzip and plain bodies, and closes it when it fails.